Clicks on JSON template cards are sent with the wrong click type. A deeplink click goes out as a skill call carrying a serviceId, and any other click goes out as a deeplink URL. As a result, tapping a title deeplink or a skill element does the wrong thing. Each click should be forwarded with the type that matches its jump type.

In JsonTemplateCallback, the click handler compares jumpType against ActionInfo.TYPE.DEEPLINK. When they match, it writes type 1 and puts clickData under "lv.service.card.clickData.skill.serviceId". Otherwise it writes type 2 and puts clickData under "lv.service.card.clickData.deeplink.url". The keys make the intent plain: type 2 is the deeplink path and type 1 is the skill path. The two branches are simply swapped. The smallest fix is to swap the branch bodies and leave the condition alone. Negating the condition would also work, but it reads worse. The jumpInfo handling that follows stays unchanged.

A test should build a card with one deeplink element and one skill element, then click each. The deeplink click must arrive as type 2 with the URL. The skill click must arrive as type 1 with the serviceId. The widget test covers a skill for an app that isn't installed, so a retCode-12 answer should still reach the skill path. The skill-callback handling of non-zero retCodes probably needs a look alongside this.